Several shop and reward screens stay empty or wrong after the server replies, because numeric fields in the response models are declared as primitive or mismatched types. The energy-reward rule model, whose `energy` and list item `id` are primitive ints, is one of them. Those numbers should land in the models cleanly so the screens fill.

In `Energy_reward_rule.ResultBean`, `energy` is a primitive `int`, and so is `id` in `ListBean`, while the neighbouring `energyExchangeGreatPlanService` is already an `Integer`. A primitive cannot hold null. If the server omits one of these fields or sends null, the model probably either fails to fill or quietly turns into 0, which the screen cannot tell apart from a real zero. The same pattern runs through other models filled by OkHttp3Utils. Some of those go beyond `int`: a boolean `id` in StartPrize, and String `pid` and `remaining` fields that actually carry numbers. I'm switching all of them to `Integer` so they follow one convention. I'm not adding defaults in the parser.

The getter and setter signatures change to `Integer` as well. Any caller that unboxes `getEnergy()` or `getId()` into an int, compares with `==`, or concatenates the value needs a look for a null check. Callers that used the old String getters in other models need the same review. A Robolectric test should feed numeric JSON and assert that the screens fill. It should also cover a missing field, which must leave null and not crash.